Nearest-stop lookup can miss the closest bus stop. When more than five stops lie inside the search box, the query returns an arbitrary five before anything is sorted, so the true nearest may be dropped. Users should always get the five nearest stops, nearest first.

Right now getLocationQuery builds a strict bounding-box SELECT on stop_list and ends it with LIMIT 5. getNearestStops only sorts by distance after that. So the cap is applied to whatever order SQLite returns rows in, not to distance. With five or fewer stops in the box this works, but in a dense area the closest stop can be cut off before sorting. I could try ORDER BY some squared lat/lon distance in SQL. But the Java side already computes distance and sorts, so the simpler fix is to drop LIMIT 5 from the query. Every stop in the box comes back, and getNearestStops keeps the first five after sorting. I'll also update the javadoc so it no longer says the query caps the rows, and check that getNearestStops actually trims the list to five.

In the test I'll insert three extra stops into stop_list so more than five fall in the box. I'll put one, id 11, almost exactly at the query point. The test should pin down that exactly five come back and that id 11 comes first. The existing empty-result case far away should still pass.